Stopping an external service while it is still being launched, or one whose launch failed, either throws or leaves its process running. A failed service should also report itself as needing a restart without crashing. Stop should always work and leave no stray process.

Today ExternalService.stop calls thread.killProcess, and that calls process.destroy with no check. The process field is set only once the launch thread runs, so stopping a service that never launched, or whose launch failed (ERROR status), throws a NullPointerException. The same gap affects isProcessAlive, so isAlive and shouldRestart can fail as well. A stop that races a launch in progress is worse: it can see a null process, and the launch then starts a process that nobody kills. The fix is for killProcess to first join the launch thread, then destroy the process only if one exists. isProcessAlive should treat null as not alive. Both fields become volatile, since they are shared across threads. I prefer the join to a bare null check, because a null check alone would still leak a process started just after it. Separately, DatalogicsService.restart, which relies on the RESTARTING status, already needs to set that status again after stop, because stop sets STOPPED.

The ServiceManager tests should pin down two cases. In the first, a service stopped right after it is added leaves no process behind. In the second, a service whose launch failed is in ERROR, is not alive, still wants a restart, and stops cleanly to STOPPED.